On the find screen, the fragment's boolean for "right side selected" is named isFilterMode. It really means "the user cards are showing instead of the job cards", so every place that reads it is misleading. Rename it to say what it tracks, with no change in behaviour.

Today onLeftSelected sets the flag false and loads jobs, and onRightSelected sets it true and loads users. The comments already say that left means jobs and right means users with user details. The same flag then decides whether the left button opens FilterActivity or JobPurposeActivity, and FindFragment and FindRecommendCallback pass it to loadRecommendCards, showCards and HelpDialog. So "filter mode" names only one thing it drives, opening FilterActivity. It hides the main meaning, which is which card set is on screen. I will rename it isShowingUsers and keep its polarity, true for the users side, so no condition needs flipping.

The field lives on FindFragment and is package-visible. So the rename has to reach every reader in the same pass: FindFragment itself (reloadCards and the HelpDialog creation), FindDialogCallback.onOk, FindRecommendCallback.onDataLoaded, and this listener. A search for any other uses is still worth doing. Since nothing should change at runtime, a test should pin that selecting right still loads users and that the button and dialog still open FilterActivity, while selecting left still leads to JobPurposeActivity.